When the system property that supplies the path separator is not set, building the working-directory paths in AppContext fails: the check for a trailing separator throws a NullPointerException, or, if the check passes, the path gains a literal "null" segment. Paths should still come out right in that case, falling back to the platform's file separator, so the files under the working directory can always be located.

In two places AppContext takes AppSettings.getWorkingDir() and checks whether it ends with a separator read through System.getProperty, with the key built from a PackedString whose name is unclear. If it does not end with one, the same lookup is appended, and then two more PackedString pieces are added. System.getProperty with one argument returns null when the property is missing. path.endsWith(null) then throws a NullPointerException, and string concatenation with null would insert the text "null". The simplest fix is the two-argument getProperty with File.separator as the default, used in both the check and the append so they always agree. I prefer this to calling File.separator directly because the property still wins whenever it is set, so behaviour is unchanged there. AppContext probably needs an import of java.io.File, which I still need to look at.

The same pattern appears in SequenceEditor and DesignPanel, so I change them the same way. A test should clear that property, build the path, and check that it has exactly one separator after the working directory and no "null" in it. It should also check that a directory already ending in the separator gets no second one.